On the auth screen, after a code has been sent and a password is required, two fields appear. In the code they are treated as a new password and its confirmation, but that is not what they are. The first is an unmasked entry that only has to be non-empty, so it is really the emailed code. The second is masked and must be at least 6 characters, so it is the new password. The misleading names invite wrong changes, such as adding an equality check between them. The state should be named for what it holds, with no change in behaviour.

Today the screen content holds two pieces of state, `newPassword` and `newPasswordConfirm`. They are shown only when `isCodeSent` and `isPasswordRequired` are both true. The first is rendered with a `C.j0_2(3, 123)` keyboard and no visual transformation, and its setter is `FilterSetter(..., 2)`. The second is rendered with an `M0.t_2` mask, and its setter is `FilterSetter(..., 3)`. In that mode `canSubmit` requires the first to be non-empty and the second to have at least 6 characters. Nothing compares the two values. So they are not a password and its confirmation. The first is the emailed code and the second is the new password. The comment above the submit logic repeats the wrong reading: it says "a" with "abcdef" passes. That only makes sense once you see that "a" is a code.

The cause is purely one of naming, and it matters because the next person to touch this is likely to believe the names. They might add an equality check, or mask the code field. To fix it, I rename the state rather than rearrange the fields. The first slot becomes `emailCode` and the second becomes `newPassword`. `newPasswordConfirm` goes away. I keep the same positions in the constructor, in the field declarations, in the `SearchStarter` argument list and in the `FilterResetAction` argument list. That keeps every positional contract intact. Callers that build this content pass the same states in the same order and get the same wiring.

Another option would be to keep the names and fix only the comments. But the names are what people read at the call sites and in `canSubmit`, so fixing the comments alone leaves the trap in place. Swapping the UI to match the names would also be wrong, because then the password would be unmasked and the code would need 6 characters. The rename is the smallest change that makes names and behaviour agree.

Inside the composable block, I rename the locals to match. `newPasswordValue`, `newPasswordKeyboard` and `onNewPasswordChange` become `codeValue`, `codeKeyboard` and `onCodeChange` for the first field. The old `confirm*` locals become `newPassword*` for the masked field. The composer group keys (294304152, 294319516), the `FilterSetter` indices 2 and 3, the label lambdas and the flag arguments all stay exactly as they are. Changing any of those would change behaviour or remembered-state identity, which is not what I want. I also rewrite both comments. They should say that the code and new-password fields show up together, and that `emailCode` must be non-empty while `newPassword` must have at least 6 characters.

Other places still need a look. `SearchStarter` and `FilterResetAction` receive these states positionally, and their own parameter names probably still say new password and confirmation. Those should be renamed too, so the submit and reset paths read correctly. That matters especially for whichever one sends the code and the password to the controller. The place that constructs this content probably names its remembered states after the old meaning as well, and should be checked.

A test should pin down the submit rule in the code-sent, password-required mode. Code "a" with password "abcdef" enables submit. Code "a" with "abcde" does not. An empty code with a 6-character password does not either. It should also check that the second field is masked and the first is not, and that the first value reaches the submit action as the code and the second as the new password. That guards against a future swap at a positional call site.